The Customization class still reads its color bounds from the HexColors object in the support package. The color constants are now top-level values in app.support, so this file needs to use them there. Color validation must behave exactly as it does today.

Right now validateColor strips all leading '#' characters, parses what remains as a base-16 Long and checks that the value falls within HexColors.TRANSPARENT..HexColors.WHITE. It returns the input only when that check passes and the string is nine characters long. The rest of the when branch is not visible here, but the doc comment says anything else, including null, yields null. The only problem is where the bounds come from. The constants have probably moved to top-level declarations in app.support, so the import of support.HexColors has to go. I'll import TRANSPARENT and WHITE directly and drop the HexColors qualifier, both in the check and in the doc comment.

I won't keep a HexColors wrapper or alias in the old package just for this one file. Other files are being touched in the same pass, such as UiCustomization, where setTextBoxCustomization now takes a non-null parameter, and the initializer, which now reads TaxiMagicApplication.instance and gets its config parameters from EmvCoConfigProvider. Any other remaining uses of support.HexColors still need a check. The constants should keep their values, so the range stays the same. A test should confirm that "#00000000" and "#ffffffff" pass, while null, an eight-character string and a non-hex string return null.